The store search screen, the message list and the shopping list parse their JSON answers on OkHttp's background thread. That thread fills the same lists that the list adapters read on the main thread. The lists can change while the UI is drawing them, which risks inconsistent display or crashes. List contents should only ever change on the main thread.

Right now onResponse runs on OkHttp's worker thread. It calls storeJson on the body string, which fills the list and sets success, and then it sends an empty message 0. The handler then calls notifyDataSetChanged and onRefreshComplete. So the adapter's backing list is changed off the main thread, and there is a window where the ListView can see a changed list before it is notified. ListView is known to complain about that. I'm keeping the body read on the worker thread, since response.body().string() does blocking I/O. I'll attach the string to message 0 with obtainMessage and sendToTarget, and call storeJson((String) msg.obj) first in case 0. The success check then runs after parsing on the same thread, so it still reads a fresh value.

Both onResponse callbacks in Search send message 0, so both need the change. BaseFragment's messageListJson and ShoppingListActivity's accountListJson follow the same pattern and get the same treatment. Other senders of message 0 probably still need a look: anything that sends it empty would now pass null to storeJson. A test should check that the list and success are only written on the main looper, and that a non-success answer still shows the server's message.